When the mass-send log screen is showing and the device is rotated, the last send seems to be recorded again, so the log gains a duplicate entry. Turning the device should leave the log unchanged, with exactly one entry per send.

The existing MassSendTest scenario ends after the place send: it waits until bob and carol both receive "116.4:39.9", then checks that the log holds two entries, "位置" and "周末聚餐", read from R.id.tv_2. Nothing covers a configuration change after that. If the screen that records the send runs its logging again when it is recreated, for example by reacting to a returned result or saved state a second time, a rotation would add an extra row. I need to look at the activity code to confirm where the entry is written.

I want a regression test that stays close to this path rather than a separate setup. I keep the log rows and call recreate() on the Activity behind the first row to simulate rotation, then let the main thread idle. Then I launch MultiChatAssistantActivity fresh, wait for its RecyclerView rv to get an adapter, and assert itemCount is still 2. Reading the count from a fresh launch checks the stored log rather than a view that may be stale.